The payment screen's form, with four text fields and a full-width navy submit button, still uses generic pieces that other screens share. Its button draws its content from a shared constant, so the button's look is tied to whatever that constant holds. The field setters, the button padding type and the screen opened from the market view also carry vague names that say little about what they do. I want this screen to own its button content. I want its references to follow the clearer names the project is moving to, so the payment flow reads as a bank-details form and behaves as before.

Right now each of the four fields remembers a `StateSetter` under its own replaceable group key, built with a tag (9, 10, 11 and 12) and the `mutableValueHolder` for that field. Because it is created only when `rememberedValue == empty`, each setter keeps the holder it captured on first composition. The cast to `Callback1` feeds it into `RowLayoutHelper.textField` as `onChange`. The block reads `ButtonDefaults.contentPadding` into a local typed as `ButtonPadding`, though that local is never passed to the button. It gets navy `buttonColors` and a rounded shape, and its content is `Constants4.buttonContent`, passed to `LayoutHelper.ActionBarItem`.

The need is partly naming and partly ownership. The setter class and the padding type are probably being renamed project-wide, to `FieldUpdater` and `PaddingSpec`, so this screen's references have to follow or it will not compile. The button content is the real behavioural point. Through a shared constant, this screen's submit button shows whatever that constant renders, and changing it for one screen changes it everywhere. I'll build the content here as `new ComposableFunction(ScreenLambda3.LAMBDA_21, false, 0)`, so the payment screen renders its own lambda. The meaning of the `false, 0` arguments is unclear to me. I'll match how other inline `ComposableFunction` instances are built rather than guess.

I could instead add a new constant next to `Constants4.buttonContent`, but that keeps the screen's UI spread across a shared holder, which is what I'm trying to undo. One thing to weigh is that building the `ComposableFunction` inline allocates a new instance every time this block runs. That probably only matters if `ActionBarItem` compares content identity to skip work. Wrapping it in a remembered group would avoid that, and I should check whether sibling screens do so before deciding.

For the setters, the tags 9 to 12 must stay exactly as they are. The updater probably dispatches on that integer to pick which field it writes, and shifting them would send typing into the wrong holder. The remember-once structure also stays, so recomposition keeps the same setter instance. Beyond this file, every other use of the old setter and padding type names needs updating. The market screen now calls `LayoutScreens.BankDetailsScreen` instead of `ActionScreen`, with the same arguments, so that rename has to land in `LayoutScreens` too. `Constants4.buttonContent` may become unused, and whether it can go needs a look.

A test should type into each of the four fields and check that only the matching holder changes, and that the value survives recomposition. It should check that the submit button renders this screen's content rather than the shared constant. Pressing the button should invoke the remembered `ActionCallback`, respecting `enabled`. Finally, opening the flow from the market screen should show the bank-details screen with the same callback it had before.